The create-topic form's composable code declares its locals, casts and interfaces with short names that say nothing about what they are. A modifier, a measure policy, a text style, a click callback, and the interface this lambda class implements all appear as two- or three-letter labels. That makes the screen hard to read, review or change safely. The same problem exists on the withdraw, voice-record and profile screens. The wanted outcome is that these declarations name the real Compose and Kotlin types, with no change to what the screen draws or how it reacts to input.

Today `CreateTopicLambda` implements `s8.e_2` and branches on `kind`. Kind 0 draws the name field, kind 1 draws the description field and the random button, and any other kind draws the threshold row. Every branch declares intermediate values with opaque names. The modifier chains are typed `q_2` or `n_2`, the row policies `f1_2`, the node factory `r1.i_2`, the updater setters `r1.h_2`, the vertical alignment `s0.h_2`, and the text styles `l0`. Callbacks pulled out of the remembered slot are cast to `s8.c_2` or `s8.a_2` before being handed to `InputField`, `SelectorCell` or the clickable modifier. The empty-slot check goes through `Composer.Companion_2`. None of these names tells a reader what role the value plays.

The fix is to declare each value with the type it actually plays. Modifier chains become `Modifier`, row policies become `MeasurePolicy`, and `centerVertically` becomes `Alignment.Vertical`. The text styles become `TextStyle`. The node factory becomes a `Function0` and the four setters become `Function2`. The single-argument field callbacks are cast to `Function1`, and the click callbacks to `Function0`. The class itself implements `Function2`, and the remembered-value check uses `Composer.Companion.getEmpty()`. `Updater` is imported from the package the other screens switch to as well. I am deliberately not renaming the right-hand sides. Calls like `s0.a_2.c`, `e1_2.b`, `j_2.f` and `n_2.a` stay as they are, because this pass is about declarations and casts. Chasing every helper at once would make the edit much larger and harder to verify.

One alternative is to use `var` or drop the locals and inline the expressions. That would hide the opaque names without explaining anything, and the comments around the node-emission sequence rely on named steps. Explicit framework types document the intent where the reader needs it.

The casts need care, because they turn into runtime checks. `ActionInvoker` must be a `Function1` for the `setName` and `setDescription` casts to succeed, and `TopicActionLambda` must be a `Function0` for the random, threshold and reward-info casts. `t8.i_2` stays as the intermediate cast, so I should confirm it is compatible with both. Switching the class to `Function2` means its `invoke` must take two arguments, and anything that creates or stores a `CreateTopicLambda` as an `s8.e_2` needs a look. Once `q_2`, `f1_2` and `l0` are no longer referenced, their imports should go. `n_2` is still used for `n_2.a`, so that import stays. I also mix the imported `Modifier` with the fully qualified `androidx.compose.ui.Modifier` in a couple of places, which is harmless but worth tidying.

Behaviour has to stay identical. That covers the remembered-callback groups keyed on `changedInstance(viewModel)`, and the key-hash write guarded by `getInserting()` or a mismatch with the remembered value. It also covers the applier check, the weight check that rejects non-positive weights, and the order in which the measure policy, locals, key hash and modifier are set. The same treatment applies to the withdraw, voice-record and profile screens, which share the same node-emission pattern.

A test should compose each `kind` and confirm that typing in either field reaches `setName` or `setDescription`. Tapping the random button should call `generateRandomDescription`, and the threshold cell and info row should call `openThresholdPicker` and `openRewardInfo`. It should also check that recomposing with the same view-model reuses the remembered callback objects. Above all, no cast should throw a `ClassCastException` when the form is first shown.